The list adapters that bind requirement rows use confusing parameter names. The thumbnail click helper calls its SimpleDraweeView parameter `linearLayout`, though it is the avatar image. The row binding method `settting` takes `temp_holder`, `temp_require` and `temp_user_id`, which look like throwaway locals rather than the row's holder, requirement and poster. This makes the binding code harder to read and review, and easy to misread. Please give these parameters names that say what they are, consistently across the sibling adapters. Behaviour must not change.

In this adapter, `setMoreInfoListener(user_id, linearLayout)` attaches a click listener to what is really the row's avatar, a SimpleDraweeView. `settting(temp_holder, jsonObject, temp_require, temp_user_id)` fills one row. It sets the thumbnail through `UserInfoAdapter.setThumbnail`. It lays out up to four pictures from the requirement's parallel "fileName" and "fileSizes" arrays, and queues uncached ones for `FileManager.downloadRequirementPic`. It writes rank or level, server, game id, sex icon, content, the three requirement fields, the extra requirement, the comment count and the formatted time. The logic is fine. The trouble is the names. `linearLayout` names the wrong widget type. The `temp_` prefix suggests scratch copies when these are the actual row holder, requirement object and owning user id. The prefix probably lingers from when the caller made `temp_` local copies before calling. ExchangesAdapter drops exactly such copies in this same change.

I will rename the parameters only: `linearLayout` becomes `iv_thumbnail`, matching the holder field it is called with. `temp_holder` becomes `holder`, `temp_require` becomes `require`, and `temp_user_id` becomes `user_id`. I am keeping `jsonObject` for the user-info argument. I am also leaving the method name `settting` alone, odd spelling and all. Renaming the method would touch every caller for no behavioural gain, and the sibling adapters use the same name, so a method rename belongs in its own change. A broader cleanup, such as pulling the duplicated four-case picture layout into a shared helper, is tempting since the same switch appears in several adapters. It is also out of scope for a naming pass and would make review harder.

Because this is a rename, the main risk is an incomplete one. A leftover `temp_holder` or `temp_user_id` would fail to compile, which is easy to catch. Subtler risks are capture and shadowing. The anonymous Handler passed to `downloadRequirementPic` has its own `jsonObject` parameter in `handle`, so any use of `jsonObject` inside it already means the callback's value, and I must not change that. The rest of that callback body still needs a look for references to the old parameter names, since it may use the holder or user id when the download finishes. I should also check whether the class has a field called `user_id` or `holder`. The new parameter would then shadow it inside `settting`, which is harmless as long as every use there means the parameter.

The same rename has to happen in the sibling adapters so the naming is consistent. That covers MyRequirementAdapter, ExchangesAdapter, MyExchangeAdapter and any others with the same `setMoreInfoListener` or `settting` shape. In ExchangesAdapter, the caller's `temp_` locals can go and it can pass `user_id` and `jsonObject` straight through. In MyExchangeAdapter, `getPicProcess` takes `temp_name`/`temp_size`, which should become `fileName`/`fileSize`, with its javadoc `@param` tags updated to match. Any doc comment that names the old parameters needs the same update.

Existing call sites pass arguments by position, so they need no edits. Callers that build their own `temp_` locals before calling can simply keep working, though cleaning them up is nicer where I touch them.

A test should pin down that row binding is unchanged. For zero through four picture names, the right picture rows and image views should be shown or hidden. Uncached names should go to the download list and cached ones should display directly. Level "30" should show rank plus rank detail, and any other level should show the level with "级". An extra requirement of "无任何要求" should hide its section, and a missing commentCount should read as 0. The time should format with a single-digit month when the month has a leading zero. A click on the thumbnail should still open the more-info screen for the right user.